In SmsAlertUser, every method that sends an SMS puts its Retrofit call in a local variable named bookingCompledteMessage. That includes the decline, accept, cancel, registration and reschedule messages. The name is misspelled, and it is misleading outside the one method about completed bookings. A reader may think every method sends a completion message, or that the code was copied carelessly. I want the local in each method to have one accurate, neutral name that says it is an outgoing SMS request. Behaviour, message text and callbacks must not change.

Each public method in SmsAlertUser follows the same pattern. It builds an SmsRetrofit with the context, gets the rest service, and calls sendSuccessSms with the sender "MOTOGY", route "4", a phone number, the auth key placeholder, country code "91" and a message string it assembles. It stores the returned Call<ResponseBody> in a local and calls enqueue on it with an anonymous Callback. That local is named bookingCompledteMessage everywhere. This holds in bookingSuccessMessage, the decline method around line 75, bookingAccepted, bookingCancele, bookingUserRegistrations, bookingCompletd and bookingReschedule.

The problem is only naming. The identifier is misspelled, and it describes a completed booking even in methods that send accept, decline, cancel, registration or reschedule notices. It also calls the object a "message" when it is a pending Retrofit Call that has not yet been sent. The name probably came from copying one method into the others. It makes the class harder to read, because the methods look like they all do the same thing.

I will rename the local to smsCall in all seven places, both at the declaration and at the enqueue call. The name is short, accurate for every method, and says it is a Call for an SMS. I considered per-method names such as acceptCall or declineCall. They add little, because the method name already says what is being sent, and a uniform name keeps the repeated pattern easy to compare. I also considered pulling the shared build-and-enqueue code into a helper. That would remove the duplication, but it is a larger refactor and changes structure, not just naming. The callbacks also contain Toast calls, per the existing comment, that I would have to check one by one. A plain rename keeps this change free of behaviour changes.

Edge cases are few because each local is scoped to its own method. None of them clashes with another smsCall in the same scope. The anonymous callbacks receive their own call parameter and do not use the outer local, so the rename does not affect them. The message strings, the phone number sources such as getCustomerPhoneNumber and component3(), and the getDateTime usage all stay the same. The existing comments about enqueue running callbacks on the main thread also stay. So does the comment about the timestamp being taken at send time. Other odd names such as bookingCancele, bookingCompletd, SeriveCenter and welecometo are public method names or parameters. Renaming public methods would affect callers elsewhere in the project, which I would need to check, so I leave them for a separate change.

Nothing else has to change. The variable is local, so no other file refers to it. I should still search the project for bookingCompledteMessage to make sure it appears nowhere else, for example in a similar class that copied the same pattern. I should also make sure every enqueue line is updated along with its declaration, so the code compiles.

Testing here is mostly about confirming no behaviour changed. If there is a test that mocks the SmsRetrofit service, it should check that each method still calls sendSuccessSms once with the same arguments and enqueues the returned Call once. A compile check across all seven methods catches any enqueue line I missed. No new behaviour needs its own test.